The image download routine in ImageManager2 checks HTTP status codes against bare numbers (200 and 404). These magic numbers make the success and not-found branches harder to read and easy to mistype. The checks should read as named HTTP statuses, and download behaviour must stay exactly the same.

Right now the download method opens a GET connection and branches on conn.getResponseCode(). If the result equals the literal 200, it streams the body into a FileOutputStream, prints a success message and returns 0. If it equals the literal 404, it prints a not-found message and returns -1. HttpURLConnection already defines constants for these codes, and using them makes the intent obvious without changing any value. So I will compare against HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_NOT_FOUND, which are 200 and 404.

I prefer the JDK constants over my own private constants because they are standard and already available on the connection class the code uses. The behaviour and the return values 0 and -1 stay the same, and so does the fact that getResponseCode() is called again in the else-if. The file probably needs the java.net.HttpURLConnection import, so I will check the imports. I will also look for other literal status codes elsewhere. A test should confirm that a 200 response returns 0 and writes the file, and that a 404 response returns -1.